The TermsFragmentInjector setters take parameters typed with unclear short names (wa.e_2, va.a_2). That makes it hard to tell what the fragment receives or how it fits the injection setup. These parameters should be spelled with the real Dagger types, matching the fragment's fields.

Right now TermsFragmentInjector has static setters that assign fields on TermsAndConditionsFragment directly, because the fragment never sets those fields itself. The eventSource parameter is typed wa.e_2<Object>. The two dialog providers are typed va.a_2<PrivacyPolicyDialog> and va.a_2<TermsAndConditionsUpdateDialog>. The fragment is being moved to readable types: it implements dagger.android.HasAndroidInjector, holds a dagger.android.DispatchingAndroidInjector<Object>, and uses dagger.Lazy for both dialog providers. These setters have to take exactly those types, or the assignments no longer compile.

I am only changing the parameter types to fully qualified names. The method names, the assignment bodies and the setters in between stay as they are. ScreenProvider hands its dialog provider through dagger.internal.DoubleCheck.lazy. Typing the dialog parameters as dagger.Lazy, not javax.inject.Provider, keeps that contract: each dialog is built once, on first use. Whatever calls these setters probably needs a check, so that it passes those same types. A test should build the fragment through its factory and assert that eventSource and both dialog providers end up as the instances that were passed in.